Saving images from this helper has two user-visible flaws. When an image is downloaded and saved, the "saved successfully" toast appears even when the save actually fails, which misleads users. On devices older than API 24, saved picture names come from adding the date fields together as numbers, so different moments can produce the same short name and one picture silently overwrites another. The toast should appear only on a real success, and older devices should get distinct timestamp-based names like newer ones.

Right now the Glide callback's onResourceReady calls saveBitmap and then shows the save_image_success toast no matter what. The existing comment admits the toast is shown even when saveBitmap returns false. saveBitmap already reports the outcome as a boolean, so the fix is to gate the toast on that return value. I'm not adding a failure toast here. That would need a new string resource, and I'd rather keep this narrow. On failure the user simply sees nothing, which is still better than a false success.

The naming bug sits in the pre-API-24 branch. It adds date.getYear(), getMonth(), getDate(), getHours(), getMinutes() and getSeconds() as ints before appending "", so the result is a small sum like "192" rather than a timestamp, and collisions are easy. The newer branch already formats the current time with SimpleDateFormat("yyyyMMddHHmmss"). I'll use the same pattern on the Date in the older branch, so both paths produce the same 14-digit form. The names still have only second resolution, so two saves within the same second can still share a name. That's a known limit, not something I'm fixing here.

While I'm in the file, the frame-extraction helper logs bitmap.toString(). getFrameAtTime can return null, and then the log line itself throws. Concatenating the object directly logs "null" instead.

Tests should check that no toast shows when saveBitmap fails, and that on the older path a name matches yyyyMMddHHmmss and differs for two times that used to collide.